When a sign-in cannot even start, the player never hears about it. This happens when Google+ or Facebook has no set-up, when the rewards screen is not there to sign in on, or when the token cannot be sent. The attempt can also stay marked as in progress. Each of these cases should report an error to the caller's listener and free the way for the next sign-in attempt.

Today the Google+ and Facebook authorize paths only act when their configured OAuth object is non-null. Otherwise they do nothing, and the response listener is never called. When sending the refresh token throws a SolberenException, the code logs it and calls stopAuthenticating(), which clears the flag but tells nobody. When showing the OAuth dialog throws, for example because there is no screen to attach it to, the code only logs, so the caller waits forever. The authenticating flag is probably left set as well.

I route each of these through onError instead. For a missing configuration I create an AuthException that names the network. For the other two cases I pass the caught exception on. I expect onError both clears the flag and reports to the callback, which is why I replace the bare stopAuthenticating() call. I still need to confirm that onError really clears the flag. The test should cover two cases. First, with the SodaActivity destroyed, a Facebook sign-in should fail with a message containing "The rewards screen is not showing". Second, with googleAuth emptied, a Google+ sign-in should fail with "Google+ is not configured". In both cases isAuthenticating() must afterwards be false.